The duplicate sweep after moving mail deletes or groups messages under the wrong server folder. It keys each pending entry on its reference folder id, not on the folder the message sat in before the move. The result is that UIDs get sent to the wrong folder and duplicates are left behind on the server. Sweeping should use each message's pre-move folder.

Today DuplicateSweeper reads nowMsg.refFolderId in two places. The first is when it batches unsynced entries into uidsByRefId: entries with a negative folder id or an empty uid are only marked locally and pendingCount is decremented, and the rest are grouped by folder. The second is when it walks matchedMessages and calls deleteMessages per message. The UID a Sync carries belongs to the folder the message came from, so grouping or deleting by the reference folder points at the wrong mailbox. The Sync entry already holds beforeFolderId, which is the folder the UID is valid in, so I switch every one of these reads to that field. I rule out resolving the folder some other way, because that field is the one that matches the uid.

The negative-id guard should now test beforeFolderId as well. Otherwise an entry with no source folder would slip into the batch under key -1. I'll still check whether other readers of refFolderId in the move path need the same change. FlagSyncer has a related key fix happening alongside, but it stays separate. A test should move a message out of one folder and check that the sweep deletes its UID in the source folder. It should also check that an entry with no source folder is only counted down and never sent.